App sign-on currently has no way to finish signing the user in. The server's single sign-on response redirects to a /login/remote link that carries the user's tokens. The app-SSO login code, which lives in a separate package, needs to turn that redirect into a completed sign-in with the stored account.

RemoteLoginLink is package-private in the login UI package, and so is its static loginFlow(Uri). That method checks that the URI is hierarchical and that its path starts with "/login/remote". It returns null otherwise, and if the link matches it builds a PreAuthenticatedLoginFlow from the query. The new app sign-on interactor sits in a subpackage, ui.login.appsso. It takes the Location header from the server's redirect and needs exactly this parsing. A subpackage gets no package-private access, so the interactor cannot call it today.

I'd rather make the class and that one method public than copy the uid/token parsing into the interactor. Copies would drift apart, and moving the class would touch its existing callers. The private constructor stays, so the class remains a static utility. The null contract matters to the new caller: it turns null, or a missing Location header, into an IllegalStateException. A test should pin down that a real /login/remote redirect signs in and that any other redirect fails.